After default labels are applied to a node from the work list, the node and its accessories still show the labels that were loaded before the dialog opened. The labels that were just written are not picked up, even though they are reloaded right after applying. The user sees stale names until some later refresh. If an accessory has no stored label, the apply step can fail outright. After applying, the node label and each accessory label should reflect what is now stored. An accessory with no entry should simply get no label instead of breaking the action.

Right now, after the default labels are saved and the APPLIED action is recorded, `reloadLabels(node)` calls `wizardLabelWrapper.loadLabels(node.getUniqueId())` and throws the result away. The node label is then taken from `CalnevanLabelUtils.getNodeLabel(nodeLabels)`, and each accessory label from `AccessoryLabelUtils.getAccessoryLabel(nodeLabels, accessory.getId().intValue())`. Here `nodeLabels` is the object loaded before the dialog. So the reload has no effect beyond possibly warning the user, and the node and accessories get the old values. On top of that, `labelType.getLabel()` is called without a null check, so an accessory with no stored label probably throws a NullPointerException and stops the loop.

I want `reloadLabels` to return the loaded `NodeLabels` rather than void, and the caller to keep the result in a local `appliedLabels`. That local starts out as `nodeLabels`, so if the reload throws, the catch block leaves it alone. We still warn and still fall back to the pre-dialog labels, which matches the comment, reworded slightly. I'd rather not reassign `nodeLabels` itself, so the fallback stays explicit. I also don't want another load elsewhere, since the method already does the work.

There is an edge case: when the node is null, `reloadLabels` now returns null and `appliedLabels` becomes null. The following `node.setLabel` would fail anyway on a null node, so nothing new breaks there. What getNodeLabel and getAccessoryLabel do with a null argument still needs a look. For accessories, I guard with `labelType != null ? labelType.getLabel() : null`, so a missing entry clears the label instead of throwing. A test should pin down three things. After apply, the node and accessory labels equal the freshly stored defaults, not the pre-dialog ones. A failing `loadLabels` falls back to the earlier labels. An accessory with no label entry ends up with a null label and does not abort the loop.